The encash handler registers for, switches on and sends bare numeric packet ids (530 for the reply, 529 for the request). A reader cannot tell which protocol message a number means, and a typo would fail silently. The ids should come from the protocol's named command definitions, as the other packet handlers are also being moved to do.

Right now EncashParse registers with EventCenter for (short) 530. In update it switches on event.getId() with case 530, then parses the body as HfProtocol.EncashRes. The send path builds a Packet from Short.valueOf((short) 529). The numbers are the whole link between this class and the protocol, and nothing but the HfProtocol.EncashRes parse under case 530 says what either of them means. The protocol package cn.velvodex.protocol already provides ProtoIncPB with named command constants. The neighbouring parsers (event info, event list, order list, activity details, system messages) are switching to those constants, so I'll do the same here with CMD_EncashRes and CMD_EncashReq.

Since update uses CMD_EncashRes as a case label, it has to be a compile-time constant of a type the short switch accepts. The other files already use these constants in switch labels, so that should hold. I also expect it to be passed straight to the Packet constructor and addEventUpdateListener without casts, as the sibling files do. The values must stay 530 and 529, so behaviour doesn't change. A test should check that the listener still fires on id 530 and that the request still goes out with id 529. The other raw event ids in this class, like 126, are not protocol packet ids and stay as they are.